Forgot password misbehaves when something goes wrong. If someone enters a patient ID the back-end doesn't know and taps Send on the security screen, the app still moves on to the code entry screen instead of saying the ID can't be found. On the code screen, entering a wrong code should produce the server's own wording ("The code is not right"), not a generic message. Both cases should tell the user plainly what failed, the way Forgot e-mail already does for an unknown patient ID. Guest-flow tests should cover both cases.

In ExtraSecurityFragment, once the send-code request comes back, the observer treats any OTPState.Success as a green light and calls loadVerifySecurityCodeFragment. But the back-end can answer normally with a body whose success flag is false, with a code such as 1001 for a patient ID it doesn't know. Today that answer still opens the six-box code screen, so the user waits for a code that will never arrive. I'll check value.response.success. When it is false, I'll pass value.response.code, parsed with toIntOrNull, to errorUtils.handleErrors, the same handler the Failure branch already uses. That way the not-found dialog comes from the shared error mapping and is not a message special-cased in the fragment. A code that isn't numeric becomes null, and handleErrors should still show something. I need to confirm it does.

For the wrong code, ValidateSecurityCodeUseCase builds SecurityCodeValidationState.Failure from an ApiError with only the status code, so the server's explanation is lost. I'll also read the body as RegistrationApiError and carry its msg, using an empty string when the body isn't that type. I'll update the comment that describes what Failure carries. Whatever renders that failure into errorMessageText has to prefer the message when it isn't empty. That code still needs a look, and probably needs a change, so the server text actually reaches the screen.

The tests follow the existing Forgot e-mail pattern. A helper, securityCodeSentFor, goes Landing, Sign in, Forgot password, types the patient ID, fires IME_ACTION_DONE, and clicks send_btn. For P-9999, the test waits for a shown dialog whose text is "We can't find this patient ID." and asserts that inputOtp1 doesn't exist. That proves the code screen never loaded. For P-1001, the test reads the sent code from the back-end's /outbox entry for maya.lind@example.test. It then types each digit shifted by one, mod 10, so every digit is guaranteed wrong. It asserts that errorMessageText reads "The code is not right".

One edge case is how the boxes submit: the test idles the main looper after each box, in case auto-advance or auto-submit depends on posted work. The test back-end must know P-9999 is unknown and return that text for a bad code. Those fixtures belong to other files and need checking.